The load-more footer does not update reliably. Switching between "loading", "load failed" and "no more" often leaves the old footer on screen. Calling a show method after the footer has been hidden can confuse RecyclerView or fail to bring the footer back. Each show call should refresh the existing footer row in place, or insert it again if it was hidden, so lists do not glitch or crash.

Right now showLoading, showLoadFailed and showNoMore set footerType, set hasMore to true, and call notifyItemChanged(getItemCount()). The comment says hasMore keeps the footer counted in getItemCount, so the footer sits at getItemCount() - 1. The position being notified is one past the last row, so the real footer is never told to rebind. There is a second problem after hideFooter. That probably clears hasMore and removes the row. Setting hasMore back to true adds a row to the count, but the code reports it as a change, not an insertion. That is the kind of mismatch RecyclerView complains about.

So I branch on the current hasMore. If the footer is already counted, I notify a change at getItemCount() - 1. Otherwise I set hasMore and notify an insertion at the new last index. I pass footerType as the change payload rather than doing a plain change. The footer view looks to be a single shared view, and a payload-less change can make RecyclerView build a second holder for the cross-fade animation, attaching one view twice. With a payload the same holder is rebound. This probably needs onBindViewHolder to handle the payload variant for the footer, which I should check. Tests should cover switching between the three states without a new footer holder, and hideFooter followed by any show method inserting the footer at the last position without an inconsistency error.